Tasks queued on one proxy are meant to start in order, each a short while after the one before it. Today that gap is timed by the system clock. Under a host that holds the clock still, such as a test environment with paused time, the next task can wait forever behind one that is still running or sleeping. Later tasks should still start in order and still let an earlier task take a shared lock first, but without depending on the clock moving.

Right now `TaskStep.begin` records `System.nanoTime()`, and `waitForNext` keeps waiting while the step has not ended and either the thread is unknown, less than START_GAP_MS has passed since begin, or the thread is BLOCKED. It waits in slices of START_GAP_MS / 4. If the host freezes the clock, the elapsed time never grows, so the next task stays queued until the earlier one ends. A task that sleeps or loops forever therefore stalls everything behind it. Even with a moving clock, a task that is already sleeping or waiting holds up the next one for the whole gap, although it is not racing for any lock.

I am dropping the begin timestamp and counting waits instead. Each `wait(WAIT_MS)` counts toward the gap, with WAIT_MS set to START_GAP_MS / 4, and the loop stops once the count times WAIT_MS reaches START_GAP_MS. Every wait counts toward that budget, but only a RUNNABLE thread is held back by it. A WAITING or TIMED_WAITING thread lets the next task start at once, while a BLOCKED thread still holds it back, so lock order is kept. Because a notify or a spurious wakeup also counts as a wait, the gap is only "about" START_GAP_MS, and I am rewording the class comment to say so. An interrupt still returns early.

Timing in the app's tests probably shifts with this. The video player test that pauses at one second no longer holds exactly, so it should take a longer recording and check only that playback resumes from the seek bar's position, at or after one second, rather than at a fixed second. A focused test should also show that, with time frozen, a second task starts while the first is still running or asleep.